The touch handler on the text image view in MainActivity is an unclear class, c.d.a.a.b_2, so nobody can tell what dragging the overlay does. Use a clearly named multi-touch listener instead, the same one the blend screen uses, so the editors behave alike and stay maintainable.

In onCreate, MainActivity attaches a new c.d.a.a.b_2 as the touch listener on the setImageText ImageView. The name says nothing about what it does. From how it is wired, it probably handles dragging, and maybe scaling or rotating, the text overlay. BlendActivity attaches the same kind of instance to photoView, and that screen is moving to a named MultiTouchListener in com.solrevel.photoframe.widget. I want both screens to point at that one class. I don't want MainActivity to keep its own reference to the old name, because that would leave two paths to maintain.

The switch itself is one import plus the constructor call. It only works if MultiTouchListener exists with a no-arg constructor and behaves like b_2, and I still need to confirm that. I also need to check for other users of b_2 before anyone retires it. A test should confirm that dragging setImageText still moves it the way it did before.